The remove-dashboard confirmation screen declares its options, header and subheader twice: once as private fields and again through getter methods that just return those fields. This boilerplate is easy to get out of sync and noisy to read. The confirmation screens should declare these values once, directly, with the same options, header text and description as today.

TvRemoveDashboardFragment now holds `options`, `headerRes` and `subHeaderRes` as private vals. It then overrides `getOptions()`, `getHeaderRes()` and `getSubHeaderRes()` from TvConfirmationFragment only to hand those vals back. The duplication comes from the base class exposing these values as methods. I am changing the base to expose them as overridable abstract or open properties. That lets this fragment mark its vals `override` and drop the three getters. I could have kept the getters and inlined the values into them. Property overrides are the idiomatic Kotlin form, though, and they remove the naming clash between a private `options` field and `getOptions()`.

The values stay exactly as they are: the two options REMOVE_OPTION and CANCEL_OPTION with their string resources, plus the header and description resources. `onOptionSelected` and the logger set up in `onActivityCreated` are unchanged. Every other subclass of TvConfirmationFragment has to be converted the same way, and any callers of the old getters need a look. One edge case: the base class probably reads these properties during view creation. Initialized overriding vals are fine for that, but reading them from a base constructor would not be. A test should check that the fragment still shows both options and the expected header and subheader.